The CustomEditBinding class exposes its two TextViews as labelView and valueView. Those names do not match how the views are used on the login-style screen, a "forget password" link and a login button, and callers expect fields named after those roles. Rename the two public fields to names that reflect their actual roles, without changing which view each one holds.

Right now CustomEditBinding declares two @NonNull public TextView fields, labelView and valueView. The constructor assigns them straight from its parameters of the same names. The names are generic, and the views they hold on this screen are probably the forgot-password link and the login button. Other binding bases are being brought in line the same way: DualInputBinding gets btnLogin and forgetPassword, and EditFormBinding and PasswordBinding get btnConfirm. So the fix is a field rename to forgetPassword and loginBtn.

I keep the constructor signature as it is, with labelView and valueView as parameter names. That way the generated subclasses that call super keep compiling, and only the stored field names change. The mapping order must hold: forgetPassword gets labelView and loginBtn gets valueView. Every activity or fragment that reads binding.labelView or binding.valueView still needs a look and an update. A compile check plus a UI test that clicking loginBtn triggers login would confirm nothing was swapped.